Setting a splitter column's Width or ExpandedWidth parameter to null through the generic parameter-setting path fails. A null Integer is passed where a primitive int is expected, which probably throws NullPointerException. A null value should instead reset the property to its declared default, as other controls are being fixed to do.

In the generic parameter switch, Width and ExpandedWidth use a ternary with three branches. It yields null for a null value, the unboxed int for an Integer, and Integer.parseInt of the text for anything else. Mixing null with int branches makes the whole expression an Integer, and setWidth and setExpandedWidth probably take an int. So the null branch gets unboxed and throws, instead of clearing anything. Making the setters accept Integer would spread nullability into the control's state. It is more consistent to map null onto the default the parameter enum already declares, ILSSplitterCol.Parameter.Width.defaultValue() and ExpandedWidth.defaultValue(), cast to Integer.

One edge case needs a check. If either default is itself null, the conditional still unboxes it and throws, so both declared defaults must be non-null Integers. Integer input and parsed strings behave as before, and "40.5" still throws NumberFormatException. Tests should pin down that null restores each default and that "40" still gives 40. The same pattern has already been applied to the other controls' Integer and Boolean parameters.